After a solitaire game is won through auto-finish, pressing the Android back key no longer returns to the menu. It should work at any point in a game, including after the screen redraws itself on a win, and the menu's own back handling, which asks whether to exit, should still work afterwards. Please fix this and cover the full path with a screen test.

GameScreen rebuilds its stage by calling stage.clear() and then re-adding the layout. In libGDX, Stage.clear() drops focus and clears the root group, and Group.clear() removes listeners and actions as well as children. The back-key handling is probably a listener on the stage root, so the first rebuild, such as the one that shows the "finished" state, silently drops it and later key presses do nothing. I only want to remove the children, so I'll replace that call with stage.unfocusAll() followed by stage.getRoot().clearChildren(). That keeps the existing focus reset and leaves the root's listeners in place. Re-adding the listener on every rebuild would also work, but it risks stacking duplicate listeners, so keeping the original one is cleaner. Other places that clear a stage may have the same problem and still need a look.

In the existing win test, after asserting IsWon(), I'll send keyUp(Input.Keys.BACK) to the stage and assert that the screen is now a MenuScreen. Then I'll send BACK on the menu's stage and assert that the topmost root child is a WindowQuestion, which is the exit prompt. This tests the whole chain after a rebuild, not just one listener.